The connection callback parameters in HowToUsed are named inconsistently. They appear as serviceUrl, ServerResponse and status here, and as name, responseFor and isFail in sibling screens. The capitalised ServerResponse also breaks Java conventions. Callers and readers should see one clear, uniform set of names across activities so the callbacks are easier to follow and maintain.

HowToUsed implements the MyConnection callbacks with parameters named serviceUrl and ServerResponse in OnSuccess and OnFailure, and status in onConnectionFail. ServerResponse starts with a capital, so it reads like a type. Search and OrderDetails each use other names for the same values. Within this file the only use of the response parameter is the gson.fromJson call that fills howToUsed, so I rename the parameters and update that one reference. Behaviour stays the same: the try block still sets the first title, and failure still cancels and hides animationView. I settle on url and response, and on noNet for the boolean. noNet says what the flag probably means, though how MyConnection sets it still needs a look. Renaming parameters does not affect overriding, so the interface needs no change. I apply the same names in the sibling activities. No new test is needed. Existing behaviour, including that a bad or empty response only hides the loader, should still hold.